The video ad view reports load failures to listeners as bare negative integers, such as the reload-timeout code and the fixed "no ads" code. These literals are hard to read and can drift from the codes other ad views use. Failure codes should come from a single shared, named set so every ad type reports the same meaning with the same value.

In VideoAdView, two places hand a raw integer to onAdReceiveAdFailed. When the reload timer fires and isProcessFinished is still false, it passes -2147483644 with "Reload failed" and then sends an impression log with no ad unit. When the video view reports an error, it only logs the SDK's own code and gives the listener -2147483640 together with the view's message. The same literals show up in AdView and NativeAdView, and other literals appear in BaseAdView and InterstitialAd. Nothing connects them except habit. I am moving all of these views onto the shared ErrorCode enum, so this file needs TIMEOUT and NO_ADS.

The values listeners see must not change. TIMEOUT.getCode() and NO_ADS.getCode() probably equal the old literals, but I still need to check that in the enum. I am keeping the order of calls the same, including the impression log after the timeout, and the messages stay as they are. A test should drive both paths and check that the listener gets exactly -2147483644 and -2147483640, so the switch to named codes is proven to change no behaviour.